The JSON-to-model mapping functions in the sync clients do not agree on what to call their JsonNode parameter. Some say `node` and others say `n`, so the same kind of code reads differently from file to file. In this add-on client, `toAddOn` should use the short name `n` like the others. The mapping must keep doing exactly what it does today: same fields, same defaults, same failures.

Right now `toAddOn` takes a parameter called `node`. It passes that parameter to `findFieldIgnoreCase` once for each field: addOnId, isDiscontinued, name, code, selling, description, taxCode and taxId. It then builds an `AddOn` from the locals. Because `node` appears in every one of those lookups, the long name makes a repetitive block even denser. The other sync mappers (add-on, variance, delivery-ask) are being moved to `n`, so this one should match. I will rename only the parameter. The locals, the lookup keys, the default values and the fallback to `EMPTY_UUID` for taxId all stay as they are.

`toAddOn` is private, so the only callers are inside this class. A call that uses the named argument `node =` would stop compiling, and I need to check for that. A positional call is not affected. I am not touching the mapping of taxCode and taxId into the `AddOn` fields here.

No new test is needed. The existing mapping tests, if there are any, should still pass unchanged. They should keep pinning three things: a missing or malformed addOnId still throws from `UUID.fromString`, a bad taxId still becomes `EMPTY_UUID`, and field lookup still ignores case.